Saving an account in the background currently runs on a private thread that nothing else in the app or the test tooling knows about. That thread stays alive for the life of the process, and tests have no reliable way to wait for a save to land. Background account saves should go through the app's usual background-work path, still in the order they were requested.

Right now `saveAccountInfoAsync` hands a Runnable to a static single-thread `ExecutorService` created with `Executors.newSingleThreadExecutor()`. That executor keeps saves in order, but it is never shut down. Its thread is invisible to anything that drains or idles the app's standard background work, so a test that logs in and then checks saved accounts can race the write. I'll drop the executor and its imports. I'll run `saveAccountInfo` from an `AsyncTask`'s `doInBackground` and return null. The method still returns before the row is written, as its javadoc says.

Ordering is the subtle part. `AsyncTask.execute()` uses the serial executor on modern API levels, so saves still run one after another. On very old platforms, though, it used a parallel pool, so the min SDK probably needs a look. The serial queue is also shared with every other `AsyncTask` in the app, so a slow unrelated task can delay a save. `execute()` is meant to be called from the main thread. Callers of `saveAccountInfoAsync` probably do that already, but I should check. There is no `onPostExecute`, so nothing touches the UI. A test should make two async saves for the same name in a row and wait for background work. It should then check that the account row holds the second password and type, and that `lastuse` ordering reflects the later save.